Summaries sometimes go to the wrong server. The summarize bottom sheet and the chat AI screen both take the summary base URL from remote config, but the first request can still use whatever base URL was in place before, so the remote setting has no effect until a later screen or session. When the bottom sheet opens, and when the chat AI screen starts, the summary client should already point at the base URL from remote config. This matters so that the server can be switched from remote config without shipping a new build.

Right now the bottom sheet writes `NetworkConfig.SUMMARY_BASE_URL` and calls `reloadKoinModule(pdfModule)` in its view-setup path. By then it has already read `chatViewModel.queryCount`, `responseCount` and `chatViewModel.remoteConfig`, and it reads the base URL itself through `chatViewModel.remoteConfig.summarize.baseUrl`. Reading through the view model forces Koin to resolve it first. The view model's client is built with whatever base URL is set at that moment, so it keeps the old one. Reloading `pdfModule` afterwards only rebuilds the definitions for later resolutions and does not touch the instance already held. The chat AI activity has the same ordering problem: it sets the URL near the end of its setup, reading it via `chatViewModel.remoteConfig`.

The fix is to set the URL and reload the module before anything touches `chatViewModel`. To do that, I cannot read remote config through the view model. Instead, in the bottom sheet's `onCreate`, I fetch `FilesRepository` with Koin's `get` and read `getRemoteAdSettings().summarize.baseUrl`. Then I keep the `summary_test` log, assign `SUMMARY_BASE_URL`, and call `reloadKoinModule(pdfModule)`, all before the arguments are read. This relies on `by viewModel()` being lazy, so the first resolution happens after this point. In the activity, the same steps go before `super.onCreate`, because the base setup probably resolves the view model. There I unload and load `pdfModule` directly. The old late assignments and the `summarizeSelectedFile` log line go away, along with the comment that sits beside them.

One edge case still needs a look. If `chatViewModel` is scoped to the activity, or a view model survives in its store across a configuration change, the existing instance keeps its earlier client no matter when the module reloads. A test should open the bottom sheet, and also start the activity, with a remote base URL that differs from the default. It should then check that the first summary request from the freshly resolved view model goes to that URL.